The view-binding classes for our screens and dialogs call Butter Knife's internal helpers through single-letter names: the classes `a` and `b`, with methods `b.a` and `b.b`. That makes the bindings hard to read and to check. It is not clear which call looks up a view, which casts one, and which listener debounces clicks. The bindings should call the helpers by their descriptive names instead, with exactly the same behaviour. That way the code can be reviewed and kept in line with the library.

In this dialog binding the constructor looks up tv_cancle and tv_confirm once each with `b.a(source, id, desc)`. It then casts the result to TextView with `b.b(view, id, desc, TextView.class)`, keeps the view in cancleView or confirmView for unbind, and attaches an anonymous `a` whose doClick forwards to cancle or confim. tv_wexin only needs a field, so it goes through a four-argument `b.a` overload that finds and casts in one call. The only problem is naming: `b.a` has two overloads that do different things, and `a` hides that it is the debouncing click listener.

I map each call to its library meaning. The three-argument `b.a` becomes `Utils.findRequiredView` and `b.b` becomes `Utils.castView`. The typed four-argument `b.a` becomes `Utils.findRequiredViewAsType`, and `a` becomes `DebouncingOnClickListener`. The imports change to match. I keep the find-then-cast pattern for views that are both a field and a click target rather than folding it into findRequiredViewAsType. That pattern lets one lookup serve the field, the stored view and the listener, which the comments already describe. The description strings, ids and doClick bodies stay exactly as they are, so any error messages are unchanged.

The same renaming has to be done in every other `_ViewBinding` class that imports these internals, such as SxbSuccessActivity, BaseCodeDialogFragment and PayNewActivity, or those classes will still use the old names. A quick test should bind this dialog against a layout and check three things: tvCancle, tvConfirm and tvContent are non-null TextViews, clicking each bound view invokes cancle or confim once, and unbind clears the listeners.